On the "your posts" feed, infinite scroll does nothing after the first page. Scrolling to the bottom bumps the page number, but no request goes out because anything already in the list blocks further loading. Pull-to-refresh has a related problem: it always reloads with the default sort and ignores whatever sort the user chose in the sort dialog. The fragment's observers are also bound to the fragment itself rather than to its view, so they can stack up when the view is recreated. Scrolling should load later pages, refresh should keep the chosen sort, and observers should not pile up across view recreation.

Today `reload()` only calls `viewModel.loadFeeds` when `isLoaded()` is false, which means only when the list is empty. `onLoadMore` increments `page` when `hasMorePages()` holds and then calls `reload()`. Once the first page is in `feedItems`, that guard fails and the request is silently skipped. The existing comments even say so. The intent is clearly paging, so the guard is the cause.

I can think of two fixes. One is to have `onLoadMore` call `loadFeeds` directly. The other is to widen the guard. I'll widen it to `!isLoaded() || page > 0`, because `reload()` already picks between `selectedSort.getId()` and the default-sort fallback, and I want that logic to stay in one place. `onRefresh` resets `page` to 0, so a later `reload()` with a populated list at page 0 still skips, and that keeps the original "don't refetch the first page needlessly" behaviour. One thing still needs a look: `page` stays above 0 after load-more, so any other caller of `reload()`, such as a resume or a sort change, would refetch that later page. I need to check who calls `reload()`. I also need to check whether `FeedListObserver` appends or replaces, because paging only works if it appends. And `onRefresh` doesn't clear `feedItems`, so the page-0 result must replace rather than append.

For refresh, I'll pass `selectedSort != null ? selectedSort.getId() : DEFAULT_SORT_ID` instead of the literal 1. That mirrors `reload()` and uses the existing constant, whose comment documents it as 1, so the no-selection case behaves the same as before.

The observers on `viewModel` and `viewModel3` (loading state, feeds, errors, share result) are registered with `this` as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, each setup adds another observer, so handlers fire twice and may touch stale views. I'll switch them to `getViewLifecycleOwner()`. That requires these observe methods to run after the view exists, probably from `onViewCreated` or `setUpViews`, and I need to confirm the call site.

A test should check three things. First, with a non-empty list, triggering `onLoadMore` issues `loadFeeds` with page 1. Second, refresh after picking a sort uses that sort's id. Third, refresh with no sort uses `DEFAULT_SORT_ID`. It would also be worth asserting that recreating the view delivers each LiveData emission only once.